The app-data restore activity still calls the old Kotlin runtime helper for comparing menu item ids. It also reads its launch extras through the old extras-key holder. The rest of the app is moving to the standard Kotlin runtime packages and to a shared holder for app-related keys, which the restore fragments now read. The activity needs to match both. Otherwise it either fails to build or uses different keys from the screens that launch it and the fragments it starts, and the app-data restore flow silently loses the package, name and flag it needs.

Right now the activity reads four values from its intent extras: an int mode, a boolean that ends up in sdFlag, a String name and a PackageInfo. It looks each one up with a getter on Extras.INSTANCE. It uses the mode to pick a JobFragment, logs an Answers event, and packs the package info, the flag and the name back into a Bundle under those same keys as the fragment's arguments. In onOptionsItemSelected it compares the boxed menu item id against three menu resource ids through l.a, a helper from the c.e.b package whose name is unclear. Elsewhere the code base is moving from the c.* imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and similar. The restore fragments, including the new BaseRestoreSupportFragment, take their keys from AppStorage rather than Extras. If this activity stays on the old names, it is out of step with both.

The fix is mostly a rename, but the keys need care. The activity writes the argument Bundle and the fragments read it, so both sides must use the same AppStorage getters. The mapping I'm using is getTypeKey to getAppTypeKey, getNameKey to getAppNameKey, getPackageKey to getAppPackageInfoKey, and getFlagKey to getAppResolvedKey. The last one is the least obvious. The value lands in a local called sdFlag, and the new key reads as "resolved", so I want to confirm that the launching screen puts that boolean under getAppResolvedKey and that the fragment reads it under the same key. If only one side moves, getBoolean falls back to false and the fragment quietly takes the wrong path. The same goes for the launcher's type and package extras, which probably need the same move. I'm leaving the local variable names as they are so the behaviour stays easy to follow.

For the menu comparisons I'm switching to Intrinsics.areEqual rather than rewriting them as a plain int switch. itemId stays a nullable Integer, set to null when menuItem is null, and areEqual handles null without unboxing. A switch on itemId would throw on that null. Keeping the shape also keeps this consistent with the other converted fragments, which use Intrinsics the same way. One thing to check: areEqual(Object, Object) receives a boxed Integer against an autoboxed int resource id, and that comparison uses equals, which is what the old helper was relied on for.

The other changes have to land together with this one. The launching activity or adapter must write extras with the AppStorage keys. The restore fragments (SMS, call log, Viber, WhatsApp) must read them the same way, and they are being moved onto the kotlin.* runtime classes in the same effort. I still need to look over the rest of the project for any remaining references to Extras, and only then decide whether that class can go.

A test should start the activity with an intent built using the AppStorage keys for each mode. It should check that the attached fragment's arguments contain the same PackageInfo, name and boolean. It should also cover the menu path: purchase, about and send-logs are each dispatched and return true, a null or unknown item falls through to super, and a null menuItem does not throw.